The game renderer's GL calls use bare integers such as 16384, 3042, 3553, 1 and 771. Nobody can tell at a glance what they enable or clear. They should read as the named GL10 constants so the render setup is self-explanatory, with no change in behaviour.

The render method in GameRenderer2 clears with glClear(16384). After renderBackground it calls glEnable(3042), glBlendFunc(1, 771) and glEnable(3553). Those values are GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D. GL10 already declares them, and the gl10 parameter is typed as GL10, so I can write GL10.GL_COLOR_BUFFER_BIT and so on directly. The ints stay identical, so blending and texturing behave exactly as before. That includes the order: the blend and texture state still comes after the background pass, as the existing comment says.

The same literals show up in the main menu screen and in the texture filters in the asset loader (9729 for GL_LINEAR), so I'm replacing those too for consistency. I need to check that each touched file imports GL10 and add the import where it's missing. There's no behaviour to test beyond a visual check that the scene renders the same.